The shared alert-dialog base fragment is more verbose than it needs to be. Its dialog-building code wraps every optional part (title, positive button, negative button) in its own null check, and it offers an empty negative-button hook that does nothing by default. I want this class trimmed down so that it is short and easy to read, while every existing dialog keeps looking and behaving exactly as it does now.

Right now innerCreateDialog creates an AlertDialog.Builder and sets the title only when getTitle() is non-null. It always sets the message. It adds each button only when its label is non-null. The negative button calls onNegativeButtonClick(), an empty protected method whose javadoc says the dialog closes itself. As far as I know the builder already copes with a null title, and it leaves out any button whose label is null or empty, so these guards probably just repeat what the framework does. I plan to collapse the method into one chained builder call. The positive button keeps its listener calling onPositiveButtonClick(), which still sends the local broadcast under its existing condition. The negative button gets a null listener, because a click on it dismisses the dialog anyway.

Removing onNegativeButtonClick is the risky part. I still need to check every subclass of FbAlertDialogFragment for an override. With @Override on it, the subclass would fail to compile. Without the annotation, the override would silently become dead code. Either way its behaviour would have to move somewhere else. A test should pin down four things. A subclass returning null for the title or the negative label shows no title or no such button. Clicking the negative button dismisses the dialog and sends no broadcast. Clicking the positive button still reaches onPositiveButtonClick. Dialog tests already look up the fragment and press its buttons, so that path still has to work.